The app-update broadcast handling in HomeActivity's receiver is hard to follow. The extras for download percentage, bytes downloaded and total size are read into locals named `result`, `data` and `size`, and the install intent is called `intent2`. A reader cannot tell which value is the percentage and which is the byte count. The update dialog's ProgressBar field is named as if it were a progress dialog. The names should describe what the values are, and behaviour should stay exactly as it is.

In the receiver for `Constant.APP_UPDATE_MAIN_ACTIVITY`, the "data" extra holds the percentage. Its value is checked against -1 for failure and against 100 to launch the APK install. The "downloadCount" and "totalSize" extras are divided by 1024 and passed to `chooseAlertDialog.setProgressBar`. Right now the percentage is stored in `result`, and the download count is stored in a variable called `data`, which reuses the percentage's extra key name. That mismatch is the main source of confusion. I'll rename the locals to `progress`, `downloadCount` and `totalSize`, the last two of which match the extra keys and the dialog's parameter names, and rename `intent2` to `installIntent`. I'm keeping the extra key "data" unchanged because the sending side probably uses that key, and changing it would mean updating both ends together.

In UpDateDialog, `mProgressDialog` is actually a `ProgressBar` bound to `R.id.myProgressBar`. I'll rename it to `mProgressBar` both where it is bound in onCreate and in the progress setter. The rename must cover every use, or the build breaks. Nothing else should change: the failure path still dismisses the dialog and shows the toast, the /1024 conversion stays, and the install still starts only at exactly 100. A test should pin down these cases: -1 dismisses the dialog and shows the toast, 100 starts an ACTION_VIEW intent with the package-archive type and NEW_TASK flag, and an intermediate value such as 35 only updates the dialog.